When a reaction is written out as RXN text in undo mode, only the reactant molecule blocks get the undo mode and display scale. Product blocks fall back to defaults, so their atom coordinates come out wrong and the reaction does not round-trip. Products should be written the same way as reactants.

MDLRxnDescriptor writes a "$MOL" block for each molecule. Reactants and products each go through a loop that creates an MDLMOLDescriptor on the shared output vector. In the reactant loop the descriptor gets setModeUndo(modeUndo) and setScale(scale). In the product loop it does not, so it keeps MDLMOLDescriptor's defaults of modeUndo false and scale 1.0. A comment even records that only reactants get these settings. In undo mode, Atom.toString(modeUndo, scale) writes atoms relative to the reaction origin, and the scale turns bracket pixels back into coordinates. So product atoms and brackets end up in a different frame from the reactants.

The fix is to make the same two setter calls in the product loop and drop the stale comment. I could pull both loops into one shared helper, but the smallest change that matches the reactant path is clearer. A test should describe a reaction in undo mode with a non-default scale, then check that the product coordinates match the reactant frame.